The shared toolbar include is exposed to screens under the field name `appBar`, but the update-order screen's binding, and several others such as the push-setting and electronic-waybill screens, still refer to it as `appbar`. That lowercase field no longer exists, so these bindings don't compile. We need every screen that includes the toolbar to refer to it consistently as `appBar`. This lets the project build again, and the toolbar keeps being invalidated, rebound and lifecycle-aware along with its host screen.

The update-order binding handles its toolbar include in five places. The constructor calls `setContainedBinding(this.appbar)`. `invalidateAll` calls `appbar.invalidateAll()` before `requestRebind()`. `hasPendingBindings` returns true when `appbar.hasPendingBindings()` does. `setLifecycleOwner` passes the owner on to `appbar`. `executeBindings` ends with `executeBindingsOn(appbar)`. The base binding class now declares the include field as `appBar`, probably because the layout id changed to camel case. That leaves each of these references pointing at a field that no longer exists.

The fix is a rename at each use site. I won't add a compatibility alias or a getter named `appbar` in the base class. That would keep two names for one view and hide the inconsistency instead of removing it. Behaviour stays the same: the dirty-flag assignment of 0x2L in `invalidateAll`, the order of calls, and the lifecycle forwarding are all untouched. Only the identifier changes. I have to catch all five references in this file. If I miss one, the binding either fails to compile or, if some stale field survived, would quietly stop rebinding the toolbar.

The same rename is needed in every other binding that includes the toolbar, including the push-setting and electronic-waybill bindings, where in the electronic-waybill binding one call is the unqualified `executeBindingsOn`. I still need to search the whole project for any other remaining `appbar` references, including activity code that reads the binding field. A test should inflate the update-order screen and check that the toolbar is bound. It should also check that `hasPendingBindings` reports pending toolbar work and that the lifecycle owner reaches the toolbar.